The 天赋石 window and its sibling windows declare and cast their shared-state field to a type named 窗口5, which is never defined anywhere, so they cannot build. That shared window must be a real, defined type. It must also exist when these windows start looking it up.

Right now 天赋石 declares 窗口5窗口 as type 窗口5. In its 创建完毕 handler it casts the result of 读取窗口("窗口5") to that type. No class carries that name. The field and the cast both point at a type that does not exist, so the window cannot build. 包打听, 金砖详情 and 金砖买卖 have the same declaration and cast. The cure is a real class in the same u…-named style as u4e3bu7a97u53e3 and u7a97u53e3. It holds the shared state: 当前选择的金砖类型, 巅峰, and an 斜阴影 helper that 金砖详情 calls. Every one of these windows then points its field and its cast at that class.

A lookup can only find the object if something stores it. So the main window's 主窗口$创建完毕 saves an instance under "窗口5" before the other windows read it. Otherwise 窗口5窗口 would be null, or the cast would fail. In 天赋石 only the declaration and the cast change, and the order of the 主 lookup and the page setup stays as it is. A test should open 天赋石 after the main window and check that 窗口5窗口 is non-null and of the new type.